The paging code uses single-letter local names: `r` for the result of each page load in the shelf, library and booklist pages, and `s` for the pager's state snapshot. Some of the small action classes also have badly misaligned indentation. This makes the code harder to read and review. I want it cleaned up for readability. Loading, error reporting and pager behaviour must stay exactly as they are.

Each page's `loadNext()` calls `pager.begin()` and wraps the repository call in `loadPage`. It binds the outcome to `r`, then switches on `ApiResult.Success` and `ApiResult.Failure`. On success it passes `r.data` to `pager.success`. On failure it sets `loadError` from `r.error.message` and calls `pager.failure()`. `MyBooklistsPage` binds the value inside the `when` subject and builds a `Page` from `r.data.items` and `r.data.nextCursor`. I'll rename `r` to `result` everywhere it appears. I'll keep each call site's form, including the `when (val ...)` binding, so the only thing that changes is the identifier. Pulling the three nearly identical blocks into a shared helper might be tempting, but that is a larger change with its own risk, and this is meant to be a readability pass only.

The same problem shows up in `Pager.begin()`. It snapshots `state` into `s`, so I'll call it `current` instead. The guard still returns null when loading, failed or the cursor is null, and otherwise copies with `loading = true`. `GenreToggleAction` and `OpenBookAction` have `invoke` bodies indented far past their class. I'll reindent them to standard depth. No new test is needed because behaviour doesn't change. The existing pager and page-loading tests should pass untouched, and a successful compile confirms every reference to the old name was renamed.